Generating a maze that has only one row or one column never finishes. The generator keeps looking for start and goal positions in different rows and columns, which cannot exist there. Thin mazes such as 1×5, 5×1 or 1×1 should still be returned, with start and goal in different rows and columns wherever the maze has more than one of each.

In SimpleMazeGenerator, start and finish are placed at random points on the frame. Then a while loop keeps redrawing the finish as long as it shares a row or a column with the start. When x is 1, every point is in row 0, so the row test is always true and the loop never exits. The same happens with columns when y is 1. I'll guard each test by its dimension: the row test counts only when x > 1, and the column test only when y > 1. A 1×1 maze then accepts the same cell for both start and goal. Dropping the rule altogether would be simpler, but it would lose the separation for normal mazes.

MyMazeGenerator has the same loop and needs the same guard. It also has to handle having no suitable free frame square, and the goal must count as a frame square. A test should run both generators many times on 1×5, 5×1, 1×1, 2×3 and 4×4 under a timeout. It should check that start and goal are free cells and that they differ in row and column unless that dimension is 1.